The control and read-request code for the 09E9 Modbus device passes the device address through a `(byte)` cast at every call. In the read helpers that address is already a `byte` parameter, and the control dispatch probably holds a byte as well, so the casts are pure noise. They imply a conversion that never happens and make it harder to see which values really change type. Please remove this clutter so the code states plainly what it sends. The frames produced for every control and read request must stay exactly as they are now.

Each `case` in the control switch forwards to `sendControlCom` with `(byte)devAddr`, a fixed register number and `cmd`. Each `read_*` helper builds a `ModBusReq` from `(byte)devAddr`, function code `(byte)0x03`, a `(short)` register address and a `(short)` count, then takes `.bytes()`. In every helper, `devAddr` is declared as `byte` in the signature, so casting it to `byte` is an identity operation. It changes nothing at runtime and only adds visual weight to lines that are already dense with casts.

That matters because the other casts on those lines do real work. `(byte)0x03` narrows an int literal. `(short)0xe118` and the other register literals above `0x7fff` narrow an int to a negative short. A reader scanning for the place where a value actually gets truncated has to mentally discard the address cast on every line. Dropping it leaves only the casts that carry meaning. The pattern looks like it was copied into every helper. I'm treating it as harmless noise, not as a sign that `devAddr` once had a wider type.

I'm keeping the change narrow. I considered changing the helper signatures, for example taking an `int` address and narrowing once in a shared builder. That would reshape every `read_*` method and its callers for no behavioural gain. The register literals and their `(short)` casts stay as they are. Moving them into named constants would be a separate change, and it would make it harder to confirm that no address shifted. Comments such as the note on `0xE118` matching 57624, and the `system_time_1` read of three registers from `0x020C`, stay put because they document real cross-checks between the read and write paths.

The one place needing care is the control switch. Before removing the cast there, I need to confirm that `devAddr` in that method is a `byte`. If it is an `int` or another wider type, removing the cast would either fail to compile or pick a different `sendControlCom` overload, so I still need to check both that local's type and the `sendControlCom` parameter list. For addresses above 127, the byte value is negative. Since the value already reaches these methods as a byte, its sign representation is unchanged whether or not the redundant cast is present. The frame bytes therefore stay identical.

Only this file changes, though sibling device classes probably have the same cast pattern. Those deserve the same check: the address variable must already be a byte at each call site where I drop the cast, and anywhere it is not, the cast has to stay. I shouldn't assume every class declares it the same way. Nothing else in this class should need to move, since method names, register numbers and the `return null` fallback for unknown ids are untouched.

A test should pin down byte-for-byte equality of the generated frames. For each `read_*` helper, I'd call it with a sample address, including one at or above 0x80. Then I'd assert the result equals a `ModBusReq` built directly with that address, function `0x03`, the expected register and count, and that `read_system_time_1` requests three registers from `0x020C`. For the control path, each listed id should reach `sendControlCom` with the same address, register and `cmd` as before. An unknown id should still return null.